The method in Query that produces a formatted XML string sets formatted output on the marshaller shared through Util, marshals, then switches formatting off. If marshal throws, formatting stays on. Concurrent callers can also interleave on the shared marshaller. Formatting should always be restored, and concurrent use should not mix settings.

Right now the method calls Util.getMarshaller() three times: once to set JAXB_FORMATTED_OUTPUT to TRUE, once to marshal impl into a StringWriter, and once to set the property back to FALSE. The existing comment already admits that an exception from marshal skips the reset, so later toStream users get formatted output. Nothing keeps another thread from touching the same marshaller between the set and the reset either, and one thread's FALSE could land in the middle of another's formatted call.

I'll fetch the marshaller once into a local and do the set, marshal and reset inside synchronized on Lock.getLock(). I'm guessing that is the shared lock other users of the marshaller rely on, but I still need to confirm that toStream and any other callers take it too, or the lock gains little. The reset goes in a finally so it runs even when marshal throws. A test should force marshal to fail and then check that a later toStream call gives unformatted output.